The editor's host-request callbacks are typed as the nested RequestManager.Callback. That ties each chooser, data-file, image and logo helper in the main package to RequestManager. They should depend on a standalone result-callback contract instead, so the editor's request interface can describe its callbacks without going through RequestManager.

Right now DelegatingCallback holds a RequestManager.Callback and takes one in its constructor, purely to forward results from a DzActivity.Listener. Its siblings DataFileCallback and EditorChooserTask hold the same type, and ImageAddCallback and LogoAddCallback implement it. The need is for the editor-facing interface to name a callback type of its own. Its methods are showChooser, startInput, chooseDataFile, chooseImage and chooseLogo. I'm adding a top-level ResultCallback in manager.callback with onResult(window, result) and onCancel(window). I'm not keeping the nested RequestManager.Callback in parallel, because having two callback types would force adapters in every helper.

For this file, only the import and the field and constructor types change. The forwarding body can stay as it is if the calls it makes match onResult and onCancel. I still need to check that it calls exactly those two methods. Every caller that builds a DelegatingCallback must now pass a ResultCallback, and I have to re-check any remaining references to RequestManager.Callback project-wide. A compile of the main package is the real test. Beyond that, a check should pin down that a result and a cancel reaching the listener go through unchanged to onResult and onCancel.